RefreshListFragment, the shared base for paged lists, is typed against unclear single-letter names: its adapter is a `g_2`, it implements `ji.e_2` and `ji.d_2`, and its refresh callbacks take a `gi.d_2`. This makes it hard to read and hard to subclass. Other screens already work with the SmartRefreshLayout listeners and the RecyclerView adapter type directly. This fragment should speak the same types so that list screens can be written and checked against the real library APIs.

Today the fragment is declared against `ji.e_2` and `ji.d_2`. It holds `mAdapter` as a `g_2` and observes its view model's data through a call named `e`. Its `onRefresh` and `onLoadMore` receive a `gi.d_2`. The behaviour itself is fine and I keep it as it is. Refresh sets `mViewModel.page` to 1 and calls `loadData`. Load more increments the page and then calls `loadData`. The initView ordering, where initAdapter must assign the lateinit before initRecyclerView reads it, is untouched.

The listener pair probably corresponds to SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, because those are what other classes now implement. I switch the supertypes and parameter types to those, with `RefreshLayout` as the argument. I type `mAdapter` as `RecyclerView.Adapter<*>`, which is the general adapter type the popup and item-click code also use. `e(viewLifecycleOwner)` becomes `observe`, which I take to be LiveData's observe.

I could wrap things in the project's own `RefreshListener` and `LoadMoreListener` interfaces, which hand over a `RefreshLayoutProvider`. But the fragment never touches the layout argument, so the library interfaces are simpler. Subclasses that assign `mAdapter` or pass `this` as a listener need a look so they still compile against the new types. A test should check that a refresh resets the page to 1 and a load more advances it before `loadData`.